On phones without Google Play services, the heat map tab of the main screen tries to show a Google Map anyway, and the map cannot work there. The tab should instead tell the user plainly that the map needs Google Play services, which the phone does not have.

Right now createTab is a static method that always returns HeatMapFragment.newInstance() for R.id.action_heat_map, whatever the device is. Google Maps depends on Play services, so on a phone without them the tab cannot show a working map and gives the user no explanation. I'll check GoogleApiAvailability.isGooglePlayServicesAvailable when the tab is created. I'll build HeatMapFragment only when the result is ConnectionResult.SUCCESS, and otherwise show HeatMapErrorFragment with the google_play_services_not_available string. The check needs requireContext() and getString(), so createTab can no longer be static. Any status other than SUCCESS, including states where the user could update Play services, gets the same message for now.

Robolectric's default environment reports no Play services, so one test should confirm that the tab is the error fragment and that its text view shows the message. A second test, run with shadows that report Play services and stand in for the map, should confirm that HeatMapFragment appears and its map field is set. HeatMapTabTest will probably need that same Play-services shadow so it keeps getting the real map fragment.